The generated view-binding classes, FakeTeacherView_ViewBinding among them, do their required lookups through a helper in the `unnamed` package. That helper is not Butter Knife's own. Its method names and signatures differ from class to class, so these bindings don't match what Butter Knife's runtime provides. They should use Butter Knife's standard lookup helpers so they compile against it and behave the same way throughout.

Right now FakeTeacherView_ViewBinding imports `unnamed.ViewFinder` and fills videoView, numberView and videoEmptyView through its findRequiredViewAsType and findRequiredView. The same helper appears across sibling binding classes, and it is not used consistently. Some of them call findRequiredView with a class argument, one uses requireView and requireViewAsType, and a couple import `butterknife.R` for ids. Butter Knife already ships `butterknife.internal.Utils` with findRequiredView, findRequiredViewAsType and findOptionalViewAsType. Moving to those is simpler than keeping and aligning a parallel helper.

In this file the change is mechanical: swap the import and the receiver, and keep the ids, the "field '…'" description strings and the FbVideoView and TextView types exactly as they are. The class comment says every lookup is required, so a missing id or wrong type should still fail at bind time. That depends on Utils throwing the same way, so a test should bind a layout that lacks one of the ids and expect the failure. Elsewhere, calls that pass a type need to become findRequiredViewAsType, the optional lookup needs findOptionalViewAsType with View.class, and the filter-label classes need their R import pointed at the servant module. After that I still need to check whether anything else references `unnamed.ViewFinder` before removing it.